When I pinch to zoom on the map, the spot between my fingers does not stay under them. Once I lift my fingers the map jumps, and the point I was zooming on ends up somewhere else. How far it jumps depends on how much I zoomed. A pinch should scale the map around the point between the fingers and leave that point exactly where it was. I also want automated coverage of the map's touch gestures, dragging and pinching, and of the floor picker dialog, so regressions in these everyday interactions get caught.

In MapView, applyScale commits a finished pinch when scalePoint is set. It takes the screen centre in pixels, maps it through the pinch transform, and computes the pixel offset between the old and new centre. It converts that offset to metres with projection.transformPixelToMeter, shifts the map centre by it, and only then multiplies the zoom scale by scalePoint.getScaleFactor(). It clears scalePoint and invalidates so onDraw stops drawing the canvas preview.

The trouble is the order. The pixel offset describes where the centre has to land in the already-scaled picture. At the new zoom one screen pixel covers a different number of metres. Converting it at the old scale gives a centre shift that is off by the scale factor. A factor of 2 shifts the centre twice as far as it should, and the point under the fingers drifts. With a factor of 1 the order does not matter, which is probably why plain pans and small pinches look fine.

My fix is to set the zoom scale first and then convert dxInPixels and dyInPixels to metres. That way the offset is measured at the scale the user is actually looking at. I could instead divide the metre offset by the factor by hand. But transformPixelToMeter already encodes the projection's scale, and reordering keeps one source of truth for the conversion. I'll also update the comment above applyScale so it states the new order and why it matters. The pixel maths before the conversion stays as it is, and so does the null check on scalePoint.

For tests, I want a helper that builds multi-pointer MotionEvents from coordinate pairs, since MotionEvent.obtain with pointer properties and coords is verbose. The pan case drags one finger from x 200 to 120 in two moves and checks that the centre moves 80 / zoom metres east while Y stays put. The pinch case puts fingers at 110 and 210, 100 px apart around x 160, and spreads them to 60 and 260, 200 px apart around the same midpoint. It records the metre point under (160, 200) before the gesture. Afterwards it asserts that the zoom doubled and that this point maps back to (160, 200) within half a pixel. That pins the exact behaviour that was broken. The pointer-down and pointer-up events need the pointer index encoded with ACTION_POINTER_INDEX_SHIFT for the second finger.

I also want the floor selector covered. After applyDefaultIndoorZoom, clicking buttonChangeFloor should open a dialog whose list has two entries, the first being "Floor 0". Picking it should make MapSettings report the ground floor and set the button's text to "Floor 0".

Separately, the test setup currently builds a whole MapActivity just to reach the application's files directory for setRootDir. RuntimeEnvironment.getApplication() returns the same application context without creating an extra activity controller. That is cheaper and probably avoids a stray activity lingering alongside the one the tests drive. Other zoom paths, such as applyDefaultIndoorZoom, should be unaffected, but I'll probably check any other caller that mixes setZoomScale with pixel-to-metre conversions for the same ordering mistake.